When a user taps a variation that is already selected in the configure-item screen, the variation group cannot learn whether the presenter handled the tap, so it cannot tell a consumed click from one that should fall back to default behaviour. The presenter's decision should be passed through. This view also needs to follow the updated inflate helper signature.

Right now the OnCheckedClickListener lambda I hand to the variation group calls presenter.onSelectedVariationClicked(checkedId) and ignores what it returns. The listener contract is changing elsewhere so that it returns whether the click was handled. Once that happens, this lambda has to return the presenter's result, and onSelectedVariationClicked probably needs to return a boolean too, so I will check the presenter. I am returning the presenter's answer instead of a hard-coded true because only the presenter knows whether a re-click on the selected variation means anything. A test should click the checked variation and confirm the group sees the value the presenter returns, for both true and false.

In the same area, the resources row is inflated through Views.inflate with an explicit false attach flag and then added with addView. The helper is moving to a two-argument form, so I drop the flag. I still need to confirm that the two-argument form does not attach to the parent. If it did, the addView call right after it would be adding a row that already has a parent.